Absent currently relies on the project's own type-utility class to canonicalize generic types, take raw classes, compare types and render them as strings. That duplicates logic Gson already provides. We want Absent to behave the same while sharing Gson's type handling, so its canonical types and string forms match what the rest of the Gson-based code produces. Keeping two copies of this logic maintained in parallel invites quiet drift between them.

Absent captures a generic type from its superclass, or from a Type passed in. It canonicalizes that type, derives the raw class, and caches the hash code. equals and toString delegate to the in-house Types helper. Gson's internal $Gson$Types has canonicalize, getRawType and equals with the same roles, so I can switch every call over to it. The one naming difference is that Gson's string method is typeToString rather than toString. I'll import $Gson$Types in place of the local Types import.

Depending on a class in Gson's internal package is a trade-off, since that API isn't promised to stay stable. The alternative the code suggests is to keep our copy of Types, but it only duplicates Gson's logic. Equality still compares canonical types rather than raw classes, and hashing still uses the canonical type's own hashCode, so equal Absents should still hash equally as long as Gson's canonical implementations keep equals and hashCode consistent. I need to check whether anything else still uses app.core.generic.typeutil.Types before removing it, and Gson has to be a compile dependency here. A test should confirm three things. Two Absents built from the same parameterized type, one by subclassing and one via the Type constructor, are equal and share a hash. rawType is right for a generic type such as a List of String. toString gives the expected readable type name.